The message tab has no test showing that a long press on a message works. A long press should start choosing mode with exactly that message chosen, and confirming delete should then remove only that message while the rest of the list stays. Without a test, a regression could wrongly choose or delete messages unnoticed.

The test class already drives the message tab through a fake cloud store. It signs a user in, gives them a camera, adds messages, and opens the tab with helpers like messageTab, confirmDelete, waitFor and closeApp. The other tests are labelled E2 and so on, and a test for long-press choosing, E1, is missing. So I'm adding one test and touching no production code. The setup seeds two messages for one camera, so the test can check that only one of them goes. I take the first row's msg_id from list.messages before the press so I compare against real data, not position.

Under Robolectric the RecyclerView has probably not laid out any children, so findViewHolderForAdapterPosition(0) could return null. I measure and lay out the view at a fixed 1080×1920 first, then call performLongClick on the item view. That exercises the real listener path rather than setting the selection state directly. The test should check three things. First, selectedMessageIds equals a list holding just the pressed id. Second, after the delete confirmation the list shrinks to one, and I wait for that because deletion is probably asynchronous. Third, the message left over is not the pressed one. If the assertion fails, the wiring between the long press and the selection list may need a look.